The main screens open database cursors and never close them. Over time this leaks resources and can produce "cursor not closed" warnings or failures during long sessions. Every cursor these screens open should be released once it has been read, without changing what the screens do.

In MainActivity2, the method that reads `finalDataById` to fill and show a dialog never closes that cursor. The more-apps sync calls `helper.queryMoreApps().getCount()` inline and drops the cursor straight away. Because each of these cursors is left open, it holds database resources until it is garbage-collected. If the activity runs these paths repeatedly, the leak grows, and StrictMode or the SQLite layer probably complains about unclosed cursors.

For the inline query, I hold the result in a local `Cursor moreAppsCursor` and close it after the count check. I close it regardless of which branch runs, not only when rows exist. The delete on "more_apps" does not need the cursor, so closing after it is fine. `finalDataById` is closed at the end of the method, after the dialog logic finishes reading it. I should check that nothing after that point still uses it.

MainActivity has the same patterns in `openCategory`, the category loader, and its more-apps sync, so it gets the same treatment. A try/finally would be stricter, but these blocks don't throw in normal use, so plain closes keep the change small. A test should confirm that the dialog and the more-apps refresh behave as before and that no unclosed-cursor warnings appear.